The pending RTX items screen stops reacting to live socket updates after its view is torn down and rebuilt, for example when coming back from the back stack. The listener may also fire before the view binding exists. The send-progress dialog should also be shown from this screen's own fragment manager.

Right now socketListener is registered with JWWebSocket in the earlier lifecycle block, probably onCreate. The sibling main fragment's comment says it is unregistered in onDestroyView, and this fragment probably follows the same pattern. That mismatch means that once the view is destroyed and recreated, the listener is never registered again, so updates are lost. Before onCreateView runs, a socket event could also reach code that touches binding. I'll register in onViewCreated, after the binding and the empty collection view are set up and just before reload(), so each view lifetime gets exactly one register/unregister pair. I'll make the same move in AccessPointPendingItemsMainFragment. A test should check that updates still arrive after a view recreate and that no duplicate callbacks happen.

Separately, inside the apply block on the SendPendingItemsProgressDialogFragment, the bare childFragmentManager resolves to the dialog's own manager, not this fragment's. I'll qualify it with this@AccessPointPendingRTXFragment. The javaClass.name tag still resolves against the dialog's class, which is fine as a tag.